When the add/edit product screen is destroyed, it wipes the product draft cache through a job in a generic viewmodel package. That job takes a second, always-null argument. The reset should live with the product-creation code and be started the same way on teardown.

Right now onDestroy in AddEditProductActivity launches ClearDraftCacheJob(productViewModel, null) as the coroutine block on the view model's scope, using the IO dispatcher from dispatcherProvider. The job comes from the viewmodel package, while the view model and neighbouring helpers, such as the SaveVideoLambda aliased as UpdateMediaGalleryJob, come from app.product.creation. The trailing null is unclear and is probably a leftover parameter this call site never uses. I plan to point the import at a ProductDraftReset type in app.product.creation that takes only the view model. Then I launch it from a small lambda that calls invoke(), rather than passing the object itself as the block. That way the type does not have to match the coroutine block signature.

The launch still runs on viewModelScope with io() before super.onDestroy(), so the timing does not change. ProductDraftReset still has to be written to clear whatever the old job cleared. Any other caller of ClearDraftCacheJob needs a look before I delete it. A test should show that destroying the activity clears the draft cache exactly as it did before.